Our generated JSON adapters, including the one for AccountPaymentDto, depend on Moshi's internal Util class for their "unexpected null" and "missing property" errors, and on Kotlin's internal Intrinsics class. Neither is public API, so a library upgrade could break or quietly change these adapters. The adapters also read values in toJson through getter methods. I want the adapters to rely only on helpers our project owns, while keeping what callers see unchanged: which property is reported, in what order, and the same failures for absent keys and explicit nulls.

Today AccountPaymentDtoJsonAdapter reads five properties in a switch on the selected name. Each case throws Util.unexpectedNull when the delegate adapter returns null for a key that is present. After the loop, a chain of checks throws Util.missingProperty for the first property still null, in declaration order: billingOptions, availableCredit, signedIn, hasAvailableCredits, errors. It unboxes each boolean right after that boolean's own null check, and builds the DTO only once errors is also non-null. toJson writes each name and then the value from value_.getBillingOptions() and the other getters. For the two booleans it calls BooleanFieldWriterKt.writeThenName, which writes the value and then the next property's name.

The problem is where the helpers come from. com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics are internal packages of libraries we don't control. Their signatures and messages carry no compatibility promise. I want every adapter to import its error factories from our own unnamed package instead: JsonErrors for unexpectedNull and missingProperty, and our own Intrinsics. This one file is only part of the work. The StoreBannerDto promo banner adapter, the CheckoutStateDto PaymentInfoView adapter, the FilterGrouping adapter and probably others make the same Util calls, so they all move together. Otherwise some adapters keep the internal dependency and the upgrade risk stays.

I could instead build the JsonDataException inline at each throw site. That would spread the message format across dozens of call sites and make it easy for one adapter to drift. A single project-owned class, called the same way and with the same three arguments (property name, JSON name, reader), keeps each call site a one-word rename. It also keeps one place to control the message text. I need to check that JsonErrors produces messages equivalent to what Util produced, including the reader path, because callers or logs may match on them. The same goes for our Intrinsics matching whatever this adapter uses it for. I should confirm those uses still compile against the new class.

In toJson I'm switching from getters to direct field access: value_.billingOptions, value_.availableCredit, value_.signedIn, value_.hasAvailableCredits, and on to the rest. This only compiles if those fields are visible to the adapter, so I still need to look at AccountPaymentDto and the other DTOs to confirm it. The promo banner adapter makes the same switch for title, subTitleWithStoreName, subTitleWithPromo and expirationTitle. Passing value_.signedIn into writeThenName assumes the field's type fits what writeThenName takes, which I also need to check. Nothing about write order changes. The comment about the "errors" name already being emitted by the second writeThenName still holds.

The edge cases to preserve are the ones the comments already spell out. An explicit null throws inside the loop as unexpectedNull. An absent key is caught after the loop as missingProperty. Only the first missing property is reported even when several are absent. A repeated key overwrites the earlier value. The booleans are unboxed only after their null checks, so unboxing cannot throw a NullPointerException. I'm leaving the control flow alone, so all of this should carry over unchanged.

Tests should pin down the observable contract rather than the helper class. A JSON object that omits several required keys should fail naming billingOptions, and with that key present should fail naming the next one in order. An explicit null for, say, hasAvailableCredits should fail with the unexpected-null error, not the missing-property one. The exception messages, including the path, should match what the old helpers produced. A round trip through toJson and fromJson should emit all five names in declaration order and restore equal values.